The shared view contract that screens use as an event listener is named ActivityViewContract. That name is misleading, because fragments and embedded card delegates implement and use it as well, not just activities. Give it a name that fits its general role, and move every caller over so the build still compiles.

Today UserScoreActivity implements ActivityViewContract.EventListener so it can receive events from both of its presenters. The same interface is implemented by fragments such as FriendListFragment, BoxGroupFragment, ScoreFragment, BoxSquareFragment and AuxiliaryFragment, and by activities such as NearbyActivity and OtherUserActivity. AuxiliaryDelegate also holds an ActivityViewContract as a view factory and calls createView. The "Activity" prefix describes only some of these users. The type is renamed to ViewComponent, the nested listener becomes ViewComponent.OnEventListener, and the factory method becomes inflate2. I am keeping this a pure rename instead of splitting the interface or adding an alias type, so nothing else changes.

In this class only the import and the implements clause change. The listener's callback methods are probably unchanged, so the existing method bodies should still satisfy the interface, but I need to confirm their signatures. Every other implementer and every createView caller has to move together, including files I have not listed here. A compile of the whole project is the real test, and a quick check that the score list still loads and reports events to this screen.